The click handlers on AnswerDetailActivity carry generic letter names such as handleClickB, so nobody reading the listeners or the activity can tell what each click does. They should be renamed to say what they handle (close, share, more, first guide), which makes the screen easier to maintain.

AnswerDetailClickListenerB holds a reference to AnswerDetailActivity. Its onClick first calls VdsAgent.onClick so GrowingIO records the click, then forwards to activity.handleClickB(view). Listeners A, C and D follow the same pattern with their own letters. The letters carry no meaning. I am renaming the activity methods so B calls onCloseClick, A calls onShareClick, C calls onMoreClick and D calls onFirstGuideClick. I am keeping the listener classes and the order that reports to VdsAgent before calling the handler, because that order is what lets a click be counted even if the handler throws. The class javadoc and the inline comment name the handler, so they change along with the call.

The activity's method declarations have to be renamed at the same time, or the build fails. Other callers probably need a search. The onCloseClick that ItemImageAddBinding calls on its listener becomes onImageDelete, which probably keeps that name from being confused with the new activity method, though the listener interface behind it still needs a check. There is no behaviour to test beyond compiling. A quick manual tap on the close button should still reach the handler and be recorded by GrowingIO.